Tapping a remote in the navigation drawer can crash the app when no screen tag is known yet. After going back, the navigator also loses track of which screen is showing, so reopening the screen just left misbehaves. Both should work reliably.

In loadActualRemoteFromDrawer I call equals on the result of fragHandler.getVisibleFragmentTag() without checking whether the tag exists. The drawer open and close handlers do null-check it. When the tag is null, the drawer click throws before the remote is marked as a favorite. I'll put the "actual_remote_frag" literal first. A null tag then compares false and the drawer is simply not closed, which is the same path as any other screen. An explicit null check would match the other handlers, but the constant-first form says the same thing in one expression.

The navigator feeds this tag. Its goBack pops the back stack asynchronously, and updateVisibleTag looks up the tag but discards it. I'll pop immediately and store the result with setCurrentTag. Its test should go back, show the remote select screen again, and expect "remote_select_frag". A controller-level test should check that a null tag does not throw.